The list screens pass their background shape as an unclear reference, `J_2.a_2`, which tells a reader nothing about what shape is drawn. Each screen's background call should plainly show that it fills the padded area with a rectangle, so the intent can be read at once and kept the same across screens.

In `BlockListContent` the list modifier is the full-size modifier, then the scaffold's `innerPadding`, then a background in `AppColors.background`, with `J_2.a_2` as the shape. That name is opaque. Judging by how it is used, it is probably Compose's rectangle shape, but nobody reading the code can tell that. The same pattern repeats in many sibling list screens, including ClassListContent, StudentListContent, DoubtListContent, ProfileBodyContent, TeacherListContent and CourseListContent.

My plan is to refer to `RectangleShapeKt.RectangleShape` directly and swap the `a0.J_2` import for `androidx.compose.ui.graphics.RectangleShapeKt`. The other screens use fully qualified references, and I'll update them in the same pass so they all match. I'm not adding a shared constant, because the standard name already says what it is. I still need to confirm that `J_2.a_2` really is the rectangle shape, so that nothing changes on screen. I also need to check for any remaining uses of `J_2`. A screenshot test of one list screen should show the background with square corners, filling only the area inside the insets.